The info detail screen still refers to its navigation bar by an older, inconsistent name, while the rest of the UI code is moving to one shared naming. It should use the common name so it builds and reads like the other screens, with no visible change in behaviour.

In initViews, InfoDetailUI sets up the bar through the field navBar. If the intent carries no "navigation_back_text" extra, it sets the left title to R.string.infos_detail. It then clears the right title, installs the back listener and navListener as the right listener, and shows the default bar. Other screens are being moved to consistent names: PlantDetailVideoChromeClient now uses ui.navigationBar instead of titleBar, and click listeners use asContext() and getPlants(). So the bar field this activity relies on is probably now called navigationBar in the shared base activity. That needs a check, since a stale navBar reference would stop the build.

I only rename the reference in this method. The calls, their order and the check on the extra stay as they are, so the bar behaves exactly as before. I also need to look for any other navBar uses elsewhere in this class or its layouts. A test would confirm that the left title appears only when the back-text extra is missing, and that the right button still triggers navListener.